The search screen sends its product query to a hard-coded server address and path, and other screens do the same, even disagreeing on which host they use. Backend addresses should be defined in one place so every request targets the same server and switching environments is easy.

In SearchActivity the query method builds a paramsMap and posts it through netWorkRequest.jacksonMethodRequest, but the URL is an inline literal pointing at the queryProduct action on a fixed host. Several other screens embed their own literals too, and those literals do not all use the same host. A change of environment means editing every call site and risks missing one. The fix is to give each endpoint a named constant on NetWorkHelper and reference it, here as SEARCH_QUERY.

A local constant in SearchActivity would not help, because other screens need a shared source. Also, NetWorkHelper is already the network utility. Its import has to be added here, and the constant must exist there with the queryProduct path. The parameters, the TypeReference<Products> and the callback stay as they are. A test should check that the search request still goes to the queryProduct action with its nine-key query.